On the student list screen, pull-to-refresh or load-more sometimes never stops spinning. This happens when the student request fails or returns, and the indicator or footer stays visible. Also, loading the class list can crash when the server reports success but sends no data. The list should always settle after a request ends, and an empty class response should just hide the class filter.

The student list request callback, in both onFailure and onBaseResponse, only calls dismissLoadingDialog. That hides the modal dialog but does nothing to the list widget mIrc. When the load starts from pull-to-refresh or load-more, the refresh header and the load-more footer are never reset, so they keep spinning. I'll add a small helper that calls setRefreshing(false) on mIrc and sets the load-more status to LoadMoreFooterView.Status.GONE. I'll call it right after dismissLoadingDialog in both callbacks, before any branching, so every path clears it, including a null response and a non-success response. The null check on mIrc covers callbacks that arrive before the view is bound. I probably still need to check whether the success branch sets the footer to another state later, for example a "the end" state, since that would be overwritten after the reset, which is the right order.

For the class list, the success branch reads baseRespose.data.records directly, so a success response with null data throws. I'll make classesList null in that case. The existing null/empty check then skips showing materialSpinner. Tests should cover refresh failure, null response, and a success with null data.